The binding implementation classes compare variable ids and notify property changes using bare integers such as 10, 9, 5, 2 and 1. They also treat field id 0 as meaning "the whole include changed". The meaning of each number lives only in a nearby comment. These numbers are assigned when the binding ids are generated, so they can shift whenever a layout variable is added or renamed. If that happens, setVariable would silently reject the view model and no rebind would happen. The wanted outcome is that every binding resolves these ids by name, so the classes keep working when the numbering changes.

Today setVariable in this relay binding accepts the view model only when variableId equals 10. A comment says that 10 is the generated id for relayViewModel. setRelayViewModel then sets the 0x8 dirty flag and calls notifyPropertyChanged(10). The three onChange handlers for the included FrameDataWithControlBinding frames each set their own bit (0x1, 0x2, 0x4) only when fieldId is 0. Every one of these literals copies a value from the generated id class. If another variable is added to any layout, the ids will probably renumber. The literal 10 would then match nothing, or match the wrong variable, with no compile error.

I will import the project's BR class and use BR.relayViewModel in both the comparison and the notification. I will use BR._all in place of 0 in the include handlers. Now that the name says what the number meant, the comment about 10 is redundant, so I will shorten it. An alternative would be to keep the literals and add a check against drift, but named constants need no sync step. The compiler will also catch a renamed variable. The bit masks and the synchronized blocks do not change. Only the id source does.

The same pattern repeats across the other bindings: app info, monitor, frame monitor data and both connection settings screens. Each needs the import and the swap for its own variable, for example BR.monitorViewModel, BR.dataText and BR.connectionSettingsViewModel. Some bindings probably still hold literals and still need a look. A test should call setVariable with BR.relayViewModel and check that it returns true. It should also check that any other id returns false and dirties nothing. A fieldId of BR._all from an include should set only that include's bit.